The helper that reads or creates the persisted 16-character identifier (used for files such as "grs_udid") depends on unrelated helper classes. It draws its random string from a class named TimeLapseHelper, and its shared instance is typed as a different class. The identifier should keep working the same, built from clearly named dependencies, with a test covering it.

Today loadOrGenerate opens a PLSharedPreferences file using the context from ContextHolder.getAppContext(). It reads the value stored under the file name, treating an empty string as missing. When the value is empty and createIfMissing is set, it calls TimeLapseHelper.generateString(16), stores the result and returns it. The name TimeLapseHelper is now taken by a Japanese character-order lookup, so random generation should not be hidden behind it. I am moving it to SecureRandomHelper.randomString(16) and taking the context from AppContextHolder.appContext. The sInstance field is typed as PrefsInstance, which is unclear; it should hold a PrefsHelper.

The storage logic itself stays the same. The key still equals the file name, the default is still "", and an empty stored value still counts as absent. Other callers of the old generateString and PrefsInstance probably need a look. So does whether AppContextHolder.appContext is set under Robolectric. A test should pin down four things: without creation it returns "", creation yields 16 characters, and later reads return that same value whether or not createIfMissing is set.